On the editor tab, once the formula editor has loaded, the input field should already have focus and the soft keyboard should be showing, so the user can start typing at once. The Enter/Done button on the soft keyboard should do exactly what the hardware Enter key does. For a user who is not logged in, that means being asked about membership. After Enter, by either route, the input field should keep focus so typing can continue without tapping it again.

The tests already cover the hardware path. Arrow and Delete key-ups on input_edt produce the matching key JavaScript. An Enter key-up sends no key JavaScript, and for a user who is not logged in it leads to the membership prompt. Nothing checks where focus goes once the page is loaded, and nothing checks the soft keyboard's action button. Soft keyboards usually send an editor action, not key events. So the Enter handling probably never runs for most users, or the field's default action moves focus away or closes the keyboard.

I will pin the behaviour down in the tests first. After loaded(), input_edt must be focused and the InputMethodManager shadow must report the soft input as visible. In the hardware Enter test I now send an ACTION_DOWN before the ACTION_UP, because a real key press always produces both. The handler must not act twice, and the down event must not be left to the default handling, which could trigger the field's own action or move focus. After Enter, the field must still be focused.

For the soft keyboard I do not hard-code an action id. The new test asks the field for its EditorInfo through onCreateInputConnection and fires whatever action the field offers, masked with IME_MASK_ACTION. That way the test follows the field's actual imeOptions and behaves like a real keyboard. The test expects that no extra JavaScript is sent beyond the initial load call, that membership is asked, and that focus stays on input_edt. In the app code, I still need to check how input_edt's imeOptions and Enter handling are set up, so both paths end in one shared action and the field keeps focus.